The entity instance list misbehaves around search and favorites. When someone types quickly, an earlier, slower search can finish last and overwrite the results for the latest query. Toggling a favorite while a search is active clears the search text from the screen and may make the list look as if more pages can load, even though search results are complete. Toggling a favorite on an item that has changed since the list was built can crash or do nothing. Search results should always match the latest query, and favoriting should keep the current search view intact.

Today `search` starts a fresh coroutine on `Dispatchers.IO` every time it is called, and nothing keeps track of earlier ones. Each coroutine runs `getPagedEntityInstancesWithSummaryMetrics` with a page size of 500 and then publishes its result. With two queries in flight, whichever request finishes last wins, so a stale query can replace the newest one. The state updates also run on the IO dispatcher rather than the view model's default context.

I'll hold the running search in a `Job` field and cancel it at the top of `search`, before any branch runs. That way clearing the query also stops a pending search from landing on the paged list afterwards. I could have added a guard that compares the query after the request returns, but cancelling is cleaner. It also stops wasted work. I'll launch the coroutine on the normal `viewModelScope` context and move only the DAO call into `withContext(Dispatchers.IO)`. If the job is cancelled while that call runs, `withContext` throws on resume instead of returning a result, so the code that sets `uiState` is never reached. This holds even if the DAO call itself does not check for cancellation. I still need to look at what clears `isSearching` on the empty-query branch, because a cancelled search leaves the flag as it was.

The favorite toggle has two problems. First, it finds the position with `entities.indexOf(item)`, which compares whole items, but it finds the replacement by guid. If the list was refreshed and the item's metrics differ, `indexOf` returns -1. The old check, `index < entities.size`, lets -1 through, so `newList[-1]` throws. I'll look up the position with `indexOfFirst` on guid and require `index >= 0`. Second, the `ShowDataState` built after the toggle leaves out `searchQuery`, which falls back to its default. It also computes `isEndReached` from `paginator.totalCount`. During a search the paginator is not used, so that value can be wrong. I'll pass `searchQuery` and treat the list as ended whenever `isSearching` is true, which matches the comment that search results are shown as complete. `isPaging` and `isRefreshing` still take their defaults, and I'll update the comment to say only that.

No other files need to change for this. Callers of `search` keep the same signature.

Tests should cover four things. First, start two searches where the first DAO call is slower, and check that only the second result reaches `uiState`. Second, a non-empty search followed by a null query should not later show the search result. Third, toggle a favorite on an item whose fields differ from the stored entry but whose guid matches. That should replace the entry without throwing. A guid that is not in the list should leave the list unchanged. Finally, toggle a favorite during a search and check that the resulting state keeps `searchQuery` and has `isEndReached` true.